Error logging in the suggested-channels sync job is switched by the general debug flag, so logs can't be turned on or off without changing everything else that flag controls. The job's failure messages, and those across the app, should follow a dedicated logging switch instead. That lets us get diagnostics from a build without enabling debug behaviour, or silence logs while keeping debug on.

Today SyncSuggestedChannelsService guards each Timber.e call with EdDataConstant.DEBUG. That covers the outer catch in job start, the catch around jobFinished, the onError of the user SingleSubscriber, and the catches in syncSuggestedChannels and syncSuggestedChannelsFromCloudToDB. So whether sync failures get logged depends on the same flag that probably gates other debug-only behaviour. I move these guards to EdDataConstant.enableLog, which the other call sites are switching to as well: the cloud data stores, the session factory, the offline screens and the user jobs. I'm not touching DEBUG itself, since other code may still rely on it for non-logging purposes. That needs a look before anyone thinks about removing it.

Only the condition changes. Control flow stays as it is: finishJob() is still called after logging in onError and in the syncSuggestedChannels and cloud-to-DB catches, the start method still returns true, and database is still nulled after the try. I need to confirm that enableLog exists as a boolean on EdDataConstant and is set sensibly per build type. If it is a compile-time constant, the guarded calls drop out as before. A test should pin down two things. With logging off, a failing user lookup or sync still calls finishJob and emits no Timber output. With logging on, the same error messages are logged.